Visibility calls in ChipView, and in similar view code elsewhere, use bare integers such as 0 and 8. Readers have to remember which visibility state each number means. Replace them with the named View constants so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

In ChipView, setImage makes panelIcon visible if its visibility is not 0 and then sets the drawable. The later branch that runs when there is no current image sets panelIcon's visibility to 8. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes carry comments like "0 is View.VISIBLE" just to explain the numbers. I want to use the named constants instead. They have the same values, so the visibility checks and calls behave exactly as before. Only readability changes. I am not adding a helper or extension to wrap visibility, because the goal is a plain substitution that is easy to review.

ChipView already extends FrameLayout and refers to View types, but I still need to confirm that android.view.View is imported, as ProductTagsEpoxyModel has to add it. The same substitution applies across the other view classes, and each of those needs the same import check. A test here only needs to confirm that panelIcon still shows when an image is set and is gone otherwise.